The add-friends presenter still calls user-search and friend-request methods on `offerApi` under names the API interface no longer provides, so this presenter and others fail to compile. Its calls need to match the interface's current method names, with the screen's behaviour unchanged.

`AddFriendsPresenter` makes three `offerApi` calls. Two of them use `searchUsers`: one with `id`, and one with `searchQuery`, whose success goes to `onSearchResults`. Both take a `Callback<BaseResponse<List<Details>>>`. The third call is `sendFriendRequest` with `id` and a `Callback<Details>`. The API interface has been renamed across the project, and the other presenters are moving to the new names too. For example, `PortfolioPresenter` switches its `addFriend` call to `fetchCompetitionDetails`. So I point both search calls at `fetchCompetitionList` and the friend request at `fetchCompetitionDetails`. I keep the arguments and callback types as they are, so the loading, progress dialog and result handling stay untouched.

A local wrapper that keeps the old names would only hide the mismatch, so I update the call sites directly. The new names read as competition calls, not friend calls. It's unclear why. I still need to check that each one maps to the same endpoint as before, because compiling says nothing about that. A test should pin down that each path calls the expected `offerApi` method with `id` or `searchQuery` and forwards success and failure exactly as it does now.